Several data-access queries still write fixed values straight into their SQL text, such as the period-budget flag 'Y' or 'N' and the zero week or month number. We want every value in these WHERE clauses passed as a bound parameter, so each statement's text is constant and parameterised the same way. The budget queries must return exactly the rows they return today.

In the budget class, the three lookups pass a WHERE fragment to the rows helper along with webUserID, customerID, year and any extra values. The period lookup filters on PERIODBUDGET = 'Y' and WEEKNUMBER = 0. The monthly lookup filters on 'N' and week 0. The weekly lookup filters on MONTHNUMBER = 0 and a week range that is already bound. I want to turn each literal into a placeholder and pass the value as an argument: the String "Y" or "N" and the integer 0. Because the values bind by position, their order matters. The helper probably puts the customer and year placeholders ahead of the fragment, so the new values go after year in the order they appear in the text. For the weekly query, the 0 has to come before fromWeek and toWeek. I still need to confirm how rows arranges customerID, year and the webUserID values around the fragment.

The patient-day, standard-delivery and department queries get the same treatment, so the whole data layer follows one convention. A test should show that the period, monthly and weekly lookups return the same rows as before. That means period and monthly rows stay separate, week-0 and month-0 rows are still selected in the right places, and both ends of the week range remain inclusive.